This activity still imports the old Android support library annotation and an in-house image-cropping helper. The project is moving to AndroidX and a maintained cropping library. This file has to compile and keep cropping profile images once the old dependencies are gone.

The activity pulls NonNull from android.support.annotation and Crop from the project's own com.sellalin.user.view.cropimage package. Once the build switches to AndroidX and the bundled cropping package goes away, neither import resolves and the file stops compiling. The NonNull change only swaps packages, since androidx.annotation.NonNull means the same thing. For cropping, I'm switching to com.soundcloud.android.crop.Crop instead of keeping the local copy. The local package was probably derived from that library, so calls like Crop.of, asSquare, start and getOutput will likely keep their names. I still need to check that each call in this file matches the library's signatures and result codes.

Beyond this file, the Gradle dependencies, any manifest entry for the crop activity, and other classes that import the old package need the same update. A test should pick an image, crop it, and confirm that the output Uri reaches the upload or display path. It should also confirm that a cancelled crop is handled cleanly.